The coroutine body classes in the feed, profile, sign-in and broadcast code implement an opaque two-argument function interface, `p_2`, and use an equally opaque unit type, `I_2`, with its `a` singleton. Readers can't tell what contract these classes fulfil or what they return, and the code doesn't line up with the standard Kotlin types that other code expects. The coroutine bodies should be expressed against the standard Kotlin two-argument function type and Kotlin's `Unit`, so they read clearly and interoperate with ordinary Kotlin callers. Behaviour must stay the same.

Right now `ValnoLioObserver` extends `j_2` and implements `p_2`. Its `create` returns `d_2<I_2>` and builds a fresh observer around the same fragment. `invoke` calls `create` and then runs `invokeSuspend(I_2.a)`. The body looks up the shared `ValnoLioSharedViewModel` through `sharedViewModelLazy`, pushes `I_2.a` into `updateEvent` through `b`, and returns that same value. From their use, `p_2` plays the role of Kotlin's `Function2` and `I_2.a` plays the role of `Unit.INSTANCE`, but the names give the reader nothing to go on.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and replace every `I_2` with `kotlin.Unit`. That covers the generic argument of `create`'s return type and the cast inside it, the value passed to `invokeSuspend`, and the value emitted and returned in the body. I considered keeping `p_2` and `I_2` and only adding comments, but that doesn't fix the mismatch with real Kotlin callers. It also matters that the value pushed into `updateEvent` is the genuine `Unit` singleton, since collectors that compare against `Unit` would otherwise not match. I should probably confirm that the `j_2` base class and the `d_2` continuation type still accept these signatures after the swap. `u_2` and the other `xz`/`wz` imports stay as they are.

The same substitution has to happen across the sibling coroutine bodies: `ValnoLioRefreshCollector`, `LantaVikUpdateTask`, `ProfileTabCoroutine`, `AlmeLiaInvitationImageCollector`, `UpdateWelreZaSuspend`, and probably others. If any is left on `I_2`, the codebase ends up mixing the two unit types. A test should check three things. Invoking the observer returns `Unit.INSTANCE`. It emits exactly that value into the shared view model's `updateEvent`. The shared view model is only resolved on first invocation, not at construction.